The toolbar-based action mode wires its menu click listener to a class named ToolbarActionMode$1, whose origin and contents are unclear. It needs a clear listener so that tapping a toolbar item reliably reaches the mode's callback, and the callback's result decides whether the click counts as handled.

In its constructor, ToolbarActionMode takes the toolbar's own menu as mMenu, then passes `new ToolbarActionMode$1(this)` to setOnMenuItemClickListener. That name looks like something the compiler would generate, not a class someone writes. Whether a source class by that name exists, and what it does, still needs checking across the project. Either way, the one behaviour that matters for an action mode can't be read from this file: a menu click should go to mCallback.onActionItemClicked along with the mode and the item. I'll replace it with a small static nested class inside ToolbarActionMode that implements Toolbar.OnMenuItemClickListener. It holds the mode and returns whatever the callback returns. That needs an import for MenuItem.

I'm choosing a named nested class over an anonymous class or a lambda. It keeps the forwarding explicit and easy to construct on its own in a test, and it doesn't depend on the project's language level. It reads mCallback when the click happens, not when the listener is built, so it probably assumes mCallback is non-null for the life of the mode. That's worth confirming. If a standalone ToolbarActionMode$1 file exists somewhere, it should go. A test should click a toolbar menu item and check that onActionItemClicked gets this mode and that exact item, and that true or false from the callback comes back unchanged to the toolbar.